The Hungarian tax XML export hard-codes invoice kinds as the bare numbers 1, 2 and 3, both in its list of kinds to export and in the check that marks an invoice as MODIFICATION. That silently breaks if the invoice header's own kind codes change, and it hides their meaning. The export should follow the invoice header's definitions directly.

Today HungarianTaxExportXML keeps INVOICE_TYPES as { 1, 2, 3 }, with a comment saying these are standard, partial payment and correction. When writing InvoiceData it emits invoiceCategory as MODIFICATION when invoiceType == 3 and NORMAL otherwise. PDInvoiceHeader already exposes named constants for these kinds: EXPORT_REGULAR_INVOICES_TO_HUTAX, EXPORT_CONSOLIDATE_INVOICES_TO_HUTAX and EXPORT_CREDIT_INVOICES_TO_HUTAX. I will use them in place of the literals so the export can't drift away from the header. I'm assuming they mean the same three kinds, though I still need to confirm the regular one is 1 and the credit one is 3. "Consolidate" and "partial payment" don't obviously name the same thing, so the comment may need a look.

The order in the array stays the same: regular, consolidate, credit. So if the export iterates over INVOICE_TYPES, the output order shouldn't change. The only MODIFICATION case remains the credit kind. A test should export one invoice of each kind and check that only the credit one carries invoiceCategory MODIFICATION, and that all three kinds are picked up.